The lookup window code declares local placeholder variables of type WDVarNonAllouee that are assigned but never read. They clutter the procedures, raise unused-variable warnings and mislead readers into thinking they matter. They should go, with the window behaving exactly as before.

In LoadLookupList, the outer try block opens with a local `ref` set to `WDVarNonAllouee.ref`. A second `ref` with the same assignment sits just before the live lock check that builds `vWD_DataGetResponse` from a new GWDCDefaultResultStruct. Neither variable is used after it is declared. The same pattern shows up across other windows and the procedure collections, so I am cleaning it up consistently everywhere rather than silencing warnings. Simply deleting both declarations is cleaner than renaming them or suppressing the warning.

The only possible side effect is reading the static field. That could trigger class initialisation, but the class is probably already loaded by the framework, so dropping the reads should change nothing. I still need to check whether anything else in this file uses WDVarNonAllouee. If nothing does, its import becomes unused and should be removed, as in some of the other files. A check should confirm the file compiles cleanly and the lookup list and live lock path behave as before.